The service-type grid's click handler in the product detail screens names its tapped-item index arg2. That makes the selection logic, the saved SLA type and the rate-scaled price line harder to follow. Readers should see plainly that it is the clicked item's position, with behaviour unchanged.

In ProductDetailProActivity the grid's onItemClick receives the tapped index as arg2. It uses that index three times. It marks exactly one entry in typeBeans as selected. It stores typeBeans.get(arg2) on serviceProBean through setSlaTypeBean. It multiplies the parsed current price by that entry's priceRate for the "现价：…元" label. The name hides that it is the adapter position, so I'm renaming only that parameter to position and updating the three uses. arg0, arg1 and arg3 stay as they are, because the body never reads them and renaming them adds churn without helping anyone.

Nothing functional changes. The loop, isSelectedType=true, notifyDataSetChanged and the parseDouble multiplication stay the same, so the existing failure when a price string doesn't parse is also still there. The same handler pattern in ProductDetailFixProActivity and ProductDetailModelSellActivity gets the same rename so all three screens read alike. A test only needs to confirm that tapping an item still selects that item and shows its scaled price.